The course screen tests check what a learner sees and taps, but they don't work the way a phone does. Before reading, they force a layout at a made-up 1080-wide size by hand (sometimes 4000 tall, sometimes 1920). They "tap" by calling performClick directly. That skips the touch path, so a button that is hidden, covered, off screen or has no size would still pass. I want these tests to run on a phone-sized screen, let the screens lay themselves out, and tap views the way a finger does, so that what passes here also works for a user.

Right now the course tests lay views out themselves. There is a small helper, lay, plus inline copies of it, that measures the fragment's root at exactly 1080 by 4000 and lays it out at that size. rows() does the same to a RecyclerView at 1080 by 1920 after waiting for the adapter to hold enough items. Many waitFor loops call lay on every pass, so the lists keep getting pushed into a size no device has. Clicks go through View.performClick. That runs the listener whether or not the view is on screen, visible, or even laid out.

The two effects are linked. The 4000-tall layout can bind rows a real phone would never show without scrolling, so some assertions may be checking content a user couldn't see. performClick can't catch a view that is zero-sized, covered or scrolled away. Both let a test pass while the real screen is broken. The sibling home tests have the same problem and are moving the same way. Like here, they set a phone-sized qualifier and stop laying out by hand; they also scroll a list as a reader would.

My plan has two parts. First, give the class a real device size through Robolectric's @Config(qualifiers = "w411dp-h891dp"), so the activity's window measures and lays out its views itself as the looper runs. Second, replace every performClick with a shared TestTouch.tap from the common repository test support. The sibling tests use it too, so the course tests don't get their own copy. I'd rather not keep lay and just change its numbers. Any hand-picked size is still invented, and it hides whether the screen's own layout pass happens at all. With the qualifier, lay and the inline measure/layout calls can go away completely, and the waitFor conditions only check what is shown.

rows() changes in meaning. It now waits for list.childCount to reach the count, not for adapter.itemCount. A row now counts only once the RecyclerView has actually attached it. That is the stronger claim, and it is what the state and lock assertions after it rely on. The edge I have to watch is lists that are longer than an 891dp screen. The map holds four lessons and the test list three, which probably fit. If one doesn't, that test needs to scroll the way the home tests' readDown does, not go back to a giant layout. The schedule's subscribe button, the stamp, the test entrance image and the dialog buttons all have to be visible, with a real size, for a tap to land. I also need to look at how TestTouch.tap treats views inside dialogs, since those live in their own window.

Tapping a locked row in the test list and the map must still start nothing. That assertion is now stricter, because the tap goes through real dispatch. Taps on the ready list's reminder row and on the audit's nested lesson row must reach the same targets as before. The audit search picks the innermost row whose parent is a RecyclerView, so the tap goes to the row itself.

A test should pin down the same expected texts, tab titles, visibilities and started activities as before. The difference is that they are now reached through the platform's own layout and real touch delivery. If any of them now fails, I need to find out whether the screen is wrong or the test was leaning on the fake size, before I change an expectation.